The booth profile screen's class is called ProfileFragment. That name reads like a member's own profile and is easy to confuse with other profile screens. It should carry a name saying it is a booth's profile page (name and bookmark), so readers and tests know which screen the booth detail's Profile button opens.

BoothDetailFragment imports app.attr.ProfileFragment and opens it from the btnProfile click listener. The class's own doc says it is a booth's profile page, showing the name and a bookmark that a tap adds or removes. The generic name hides that, and other misleading names around the project are getting the same treatment, such as BaseContext for the feed adapter. I rename the class to BoothProfileFragment in the same app.attr package. Keeping the package means only the import and the class reference change. I am not wrapping it in an alias or keeping the old name alongside, because a second name would keep the confusion going.

Every reference has to follow. In this file that is the import and the open() call. ResponseObserver and ResponseObserver2 take this fragment in a constructor and cast to it in kind 0, so both change. BoothsTest also casts the result of tapping btnProfile. That test should still confirm that btnProfile opens BoothProfileFragment and that the bookmark icon shows its selected drawable. Other callers probably exist, and I still need to search the project for them.